The contract plan screen, like several other contract and attendance screens, no longer compiles now that the framework reports reading a fragment argument or looking up a view as possibly null. The build should succeed again without changing how these screens behave.

In ContractPlanFragment, contractId is a non-null String, but it is assigned straight from arguments!!.getString("contractId"). showPlanTotalMoney also uses the result of inflater.findViewById for tv_money as if it could never be null. Both calls are probably now treated as returning nullable types, so the assignment and the later use of tv_money are type errors. The same pattern breaks the sibling fragments and activities: getString, getStringExtra, getParcelableExtra and findViewById in dialogs and tag adapters. A few overridden signatures, such as onSaveInstanceState and the view callbacks, also need their nullability adjusted to match.

I could fall back to an empty string or use safe calls. But a missing contractId or a missing view in our own layouts is a programming error. A blank id would only send a bad request later. Asserting non-null with !! keeps the current fail-fast behaviour, which the existing comment in the final-account fragment already describes. A test should check that a fragment created through newInstance still reads contractId and contractType correctly.